The Pet tick method is hard to read and maintain. Its parameter and locals carry meaningless numbered names like n, n2, n3, n4, n5 to n14, direction2, min2 and array. It is hard to tell which value is a movement offset, which is the probe for sliding around an obstacle, which is a path waypoint, and which is the companion's follow point. One comment also names a collision method that is not the one actually called. I want the method readable, with names that say what each value means. Behaviour must not change at all.

The tick method handles per-frame movement. In state 1 it takes a 5-pixel step in the facing direction and calls dice.traceMovement to learn how far the pet can really go. If that comes back 0, it probes the two perpendicular directions 15 pixels out and slides up to 2 pixels toward the side with more room. When both probes return the same value, it does not move. In state 5 it walks a packed path: x sits in the high 16 bits and y in the low 16. It moves toward each waypoint until it lands on it exactly. After that, it places the selected companion at a follow point beside the pet. The logic works, but nearly every local is a numbered placeholder. That makes the sideways-probe block especially confusing, because n5/n7 pair up while n9/n8 pair the other way round.

What it needs is renaming only. The long parameter n is a timestamp, so I call it time. In state 1, n2 and n3 are the offsets finally applied to x and y, so they become dx and dy. n4 is the traced step length, so it becomes step. The first perpendicular probe's direction and offsets become firstDirection, firstDx and firstDy, and the second's become secondDirection, secondDx and secondDy. That matches the existing firstStep and secondStep names, and it lets the reader see that the later switch on firstDirection picks the same axis that was probed. The two clamp values min and min2 sit in separate if and else branches, so both can be called min with no clash.

In state 5, n12 is the pet's horizontal center and n13/n14 are the waypoint target, so they become centerX, targetX and targetY. The existing y local stays as it is. In the companion block, array becomes followPoint.

I am deliberately not restructuring anything. The repeated direction-to-offset switches practically beg for a helper or a lookup table, and the two probe blocks could fold into a loop. But this pass should be a pure rename that is easy to review. Changing control flow would raise the risk of a quiet behaviour change. One example is the tie case where firstStep equals secondStep and the pet stays still. Another is the short casts on traceMovement results. I keep every expression, cast and branch exactly as it is.

I need to watch for name collisions. The follow block already declares final int dx and dy locals. Those live in a different scope from the state-1 block's dx and dy, which are confined to case 1's braces, so Java accepts both. I should still confirm that case 1 is braced, and it is. The comment above the first traceMovement call wrongly says checkCollision, and I will correct it to name traceMovement. Renaming the parameter cannot affect callers, because Java parameter names are not part of the signature. Nothing outside this method needs to change.

For testing, behaviour should be identical, so the useful checks are equivalence checks. A blocked pet should slide toward the side with the larger trace result, at most 2 pixels per tick, and stay put when the two sides tie. An unblocked step should equal the traced distance. Path following should advance pathIndex only when the center and target match exactly. The companion should snap to the follow point when its squared distance exceeds screenWidth squared. Otherwise it should call followTo with the same coordinates as before.